ParabolicSarSettingsFragment imports app.tabs.TextHolder under the alias TextResource. Readers then think a separate type exists and cannot find where it is defined. Like other classes that are dropping their import aliases, the fragment should refer to the type by its real name, with no change in behavior.

Right now the fragment imports app.tabs.TextHolder as TextResource and declares titleResource with that alias, while it fills the field with textResource(R.string.parabolic_sar). The alias is close to the function name textResource, which makes it look like that function has a matching TextResource type. It also hides the real class when someone searches for it. The same cleanup is going on elsewhere: TabNavigator and TabNavigationController are losing their aliases DefaultTabManager and TabManager. So I'll remove the alias and name TextHolder directly.

This should be purely nominal. The field type stays the same class, textResource still returns it, and title still reads titleResource.textFlow. I should check that TextHolder doesn't clash with another import in this file, and whether other files still alias TextHolder as TextResource. No new test is needed, since compiling the project is enough to confirm nothing broke.